The full-screen verse notification banner still depends on an older set of helpers for loading today's verse, picking its card look and reporting push events. The rest of the notification code now uses the shared push tracking, event logging, card styling and verse manager. This screen should move onto those too, so its reporting and appearance stay consistent with the other notification surfaces. It should behave exactly as before. A tap opens the verse detail with a proper back stack. Show, click and empty-content events are still reported. The card matches the image it was launched with, and at night it shows the night verse.

Today this activity reads the push data and push id from its intent, along with an image resource under "key_float_push_image". It maps that image to a FloatStyle through FloatStyleHelper and loads today's verse with the old VodManager, passing a flag derived from DateUtils.isNightMode. It reports events through PushUtils and PushReporter. A tap builds an intent with the push extras and launches it through TaskStackBuilder. The calls it uses for that, a and j, have unclear names that do not say what they do. The other notification code now imports the newer VodManager, preference storage and reminder constants, so this screen is the one still tied to the old helpers.

I will swap each collaborator for its shared counterpart. FloatStyle becomes CardStyle, and the old image and text colour fields become image and descColor. The default image becomes NotificationContentFactory.verseStyle().image. To map an arbitrary image back to a style, I am adding styleOf to NotificationContentFactory. It scans CARD_IMAGES and returns the matching card style, or the verse style when nothing matches. That mirrors what FloatStyleHelper.getStyle did and keeps the lookup next to the table that defines the looks, instead of duplicating the table here. For launching, I will use the TaskStackBuilder methods by their readable names, addNextIntent and startActivities, so the intent is pushed and started with its back stack.

Reporting moves to PushTracker and EventLogger. putPushData replaces putPushExtras on the launch intent. getPushCode replaces getPushType for AnalyzeHelper.logPushClick, which now takes a trailing argument that I pass as null. The online check becomes receiverInfo.isDefaultPushType. The message id now comes from getNotificationBean, and it is still null when there is no bean. Local pushes still report null. The show event goes through trackPushEvent with a trailing null. The empty-content event keeps its "content_empty" and "normalfloat_push" arguments but goes through trackPushClick. That method's name reads like a click, so I still need to check that it records the empty event rather than a click.

Verse loading changes shape. The old loader took a boolean. The new manager has separate getVod and getNightVod, and I choose between them with OpenAppRecordRepository.isNightTime. I still need to confirm that isNightTime draws the day/night line the same way DateUtils.isNightMode did. Otherwise the banner could show the wrong verse around the boundary.

The guard order stays the same. If receiverInfo is missing, the crash report reads the image key again with -1 so a missing extra shows up clearly, and the activity finishes. If the verse is null, it reports the NullPointerException with today's date, sends the empty event and finishes. Only after both checks pass does it report a show. When the image extra is absent, the verse style's image is used. An image outside CARD_IMAGES also falls back to the verse style through styleOf.

Tests should cover several things. The launch intent should carry from_where, detailType, key_push_id and the push data. Online and local pushes should log with the right source and message id, including a null bean. styleOf should return the indexed card style for each card image and the verse style for anything else. A null verse should finish without reporting a show. At night, getNightVod should be chosen, and during the day, getVod.